In the payment screen's check flow, the flag that records whether the customer number already has a successful payment today has a name that says nothing about that. Give it a name that states this meaning, so the later branch that depends on it reads clearly. Behaviour must not change.

When a check is built, the code loads history rows for the target number and product code. It sets `sthCount` to 1 and raises it for each entry dated after today that has a non-empty message and status "SUKSES". In that same loop it sets `dobCount` to true. A later loop goes over entries again and raises `sthCount`. When the flag is false, it also calls `regexProduk` for SUKSES messages or goes into another branch. The name `dobCount` suggests a counter, but the value is a boolean that means "already paid today". That makes the `!dobCount` guard hard to read. Renaming it to `sudahBayar` ("already paid") fits the nearby Indonesian names like `bayarHistory` and `kodeBayar`.

This is a rename only. The type, the places it is set and every condition stay the same. The variable is local, so nothing outside the function needs to change. To test it, I would check that with and without a successful entry from today, `sthCount` and the `regexProduk` path come out the same as before.